In the cart tab you can look at items but you cannot actually buy them. The 全选 control does not select everything, and 结算 does not take the selected items anywhere. Tapping 全选 should check every item that can still be bought and uncheck them all on a second tap. 结算 should open the order commit screen with exactly the checked items and their SKUs and quantities, so checkout can go on from there. Without this, the cart is a dead end in the buying flow.

Today the cart view model only tallies state. updateChecked walks the adapter, counts valid, checked and pieces, sums a BigDecimal total that starts at plain BigDecimal.ZERO, and sets cartItemNum, totalPrice and checkOutEnable. Nothing sets the checked flag on all items at once, and nothing turns the selection into something the order commit screen can read. I'll add checkAll(boolean). It sets each item's checked flag to the requested value, but only when the item's status is STATUS_VALID, so an invalid item always ends up unchecked. Then it notifies the adapter and calls updateChecked so the counts and the total stay consistent. I'll also start the total at ZERO with scale 2, so an empty or unchecked cart probably reads as a two-decimal price rather than a bare 0.

For 结算 I'll build a Gson JsonArray of objects with product_id, sku_id and num for each checked item. ActivityOrderCommit reads EXTRA_PRODUCT_JSON, so a JSON string fits better than a parcelable list. The fragment will toggle against checkedAll, start the commit activity with that string, and refresh the view model when the tab becomes visible, since items may have been added from the product tab. Tests should pin down two things. First, that adding a product row's item to the cart is reflected in the cart tab. Second, that 全选 then 结算 sends exactly the checked valid items, with the right sku_id and num, in the extra.